The repositories and screens that handle server replies each test for success by comparing the response code against a bare 200 typed in place, and the third-party login path checks for a banned account with a bare 4116. These magic numbers are scattered through login, follow, profile and payment code, so their meaning is not obvious and a change to the server's codes would mean hunting down every copy. The codes should be named once and used by name everywhere, with no change in how any reply is handled.

In LoginRepository nearly every onSuccess callback decides success the same way: it null-checks the response and then compares getCode() against the literal 200. That covers thirdLogin, the two password or code login paths that call AppMemContext.onUserLogin, the message-count call that stores send_times, the several calls that post the response to messageId or eventId, the token-binding call and the user-info fetch. The thirdLogin onFailure path also compares code against 4116. When it matches, it builds a BaseResponse with the message, falling back to "账号已封禁" when msg is empty, and sends it to EVENT_THIRD_LOGIN_FAIL_DIA. Any other code goes to EVENT_THIRD_LOGIN_FAIL. FollowRepository, MineRepository, UserRechargeActivity and MineFragment2 repeat the same 200 comparison.

Nothing is broken at runtime. The problem is that "200 means the business call succeeded" and "4116 means the account is banned" exist only as numbers copied from place to place. A reader of the thirdLogin failure branch has to rely on a comment or on the fallback text to learn what 4116 means. If the backend ever moves either code, every copy has to be found and edited by hand, and missing one would quietly send that screen down the failure path.

I'll use shared constants in HttpConstants under com.lannetro.soundscape.app.repository: RESP_OK_CODE for the success code and RESP_BAN_USER for the ban code. Each file then imports that class. I considered a helper such as an isSuccess() method on BaseResponse, since the "response != null && getCode() == 200" pattern is so regular. But some call sites check code without a null check, some invert it with != in MineRepository, and some add getData() != null or instanceof checks. A helper would either fit some of these poorly or tempt me to change their behaviour. A plain constant swap keeps every condition exactly as it reads today and only gives the number a name.

The edge cases are all about keeping behaviour the same. I need to confirm that RESP_OK_CODE holds 200 and RESP_BAN_USER holds 4116, and that both are int-compatible, so the == comparisons against getCode() and the onFailure code parameter stay the same. The null checks, the fallback messages, the event keys and the order of the branches stay exactly as they are. I change only the right-hand side of each comparison. In MineRepository, the != check and the == check that follows it must both move to the constant, so the two stay consistent.

Every file that compares codes needs the import and the replacement. That means FollowRepository and MineRepository as well as this one, and also the activity and fragment in the payment flow. Those two may already import the class or may need the import added. Other files that compare against 200 probably exist too, so I should search the project for remaining `== 200` and `4116` literals tied to response codes. That way the old numbers don't linger in some call sites while others use the name.

A test should fix the behaviour that must not move. A code of 200 should still count as success: thirdLogin logs the user in, and the boolean-posting calls post true. A null response should still post false, null or nothing as each site does now. In thirdLogin onFailure, code 4116 should still reach EVENT_THIRD_LOGIN_FAIL_DIA with "账号已封禁" when msg is empty. Any other code should reach EVENT_THIRD_LOGIN_FAIL. A simple assertion on the constant values themselves would also catch an accidental edit to them.